When target keywords are added to or replaced on a page, the page's existing audit results for its target keywords remain marked as current. They then show stale analysis for keywords that were never audited. Any page whose target keywords change should be flagged so the next audit update recomputes its keyword data.

In PageAnalysisServiceImpl, the add path loops over the incoming keywords. It appends each one to the page's target list only when no existing target matches it case-insensitively, then calls publishKeywordChanged(page). The replace path swaps the whole target list for the de-duplicated incoming keywords and publishes the same event. Neither path touches the page's audit state, so the analyzed data still looks valid even though it was computed for a different keyword set.

I mark the page with setInvalidAudit(true) at the point where the keyword set actually changes. In the add loop that is inside the branch where a new keyword is appended, so adding only duplicates leaves the audit flag untouched. For replace I set it unconditionally, since the list is rebuilt. I rely on the next audit update to recompute rather than re-auditing synchronously here.

Other keyword-mutating methods, such as removal, probably need the same treatment and are worth checking. Tests should cover three cases: adding a new keyword invalidates the audit, adding only existing keywords in any case does not, and replacing always does.